UserPersistentStorage exposes many aliases for the same thing, such as as(), current(), getSettings() and instance(), and callers use them inconsistently. That makes the code harder to read and search. Every caller should use the canonical getStore/getInstance accessors, so the redundant aliases can be dropped.

In the account chooser dialog, saveExpandedGroups and loadSavedExpandedGroups get the store through UserPersistentStorage.as(). That method only forwards to getStore(), so the behaviour is the same, but the name tells the reader nothing. The wider cleanup deletes as(), current(), instance(), getPersistentStore(), getUserStorage(), getSettings(), currentOrThrow() and resetUserStorage() from UserPersistentStorage. Any caller left on an alias would stop compiling, so each one has to move to the canonical getStore(), getStoreOrThrow(), getInstance() or resetInstance(). Here that means switching both calls to getStore().

I am keeping the existing null check on persistentStore. getStore() can return null, unlike getStoreOrThrow(), which throws, so the nullable variant is the right choice. The rest of the two methods does not change: allocation-group versus expand-state selection is still keyed on hasSubAccounts. The other files need the same rename. No new test is needed beyond the existing expanded-group save/load behaviour compiling and passing.